ProgressCopyTask never closes the streams it copies through, so file handles leak after every copy, and buffered output may not be released when a copy fails partway. Progress reporting also misbehaves on very large files: once more than about 2 GB has been copied, the reported progress wraps to a negative number. The task should always release both streams and report sane progress for large copies.

Right now run() creates a BufferedInputStream and a BufferedOutputStream as locals inside the try block. It loops over read() and write(), calling updateProgress with progressTracker cast straight to int, and then sets StorageHelper.ready. Nothing ever closes either stream. On an exception the catch only sets ready to false, so the underlying input and output stay open. Also, once progressTracker passes Integer.MAX_VALUE, the narrowing cast wraps it to a negative value, which the listener will probably show as nonsense.

I'll move the two buffered locals above the try, starting at null, and close them in a finally block through a small helper that skips null and swallows IOException. That way a close failure can't replace the real outcome. If the wrapper was never built, for example because show() threw, I close the raw input or output field instead, so the original streams are still released. Closing the buffered wrappers also closes the underlying streams. For progress I clamp the long to Integer.MAX_VALUE before the cast rather than change the listener's signature, since other code depends on that interface. A test should check that both streams are closed on success and on a read failure, and that the reported progress never goes negative past the int range.